The dial gauge's tick-label drawing loop rebuilds the locale-dependent "whole number" suffix (decimal separator followed by "0") on every major tick, even though it never changes during a draw. This is wasted work in a drawing path. Build it once per draw.

In the label loop of DialGauge, every pass calls DecimalFormatSymbols.getInstance(Locale.getDefault()), reads the decimal separator, and concatenates "0" to get wholeSuffix. In one branch, the label is formatted with String.format using Locale.getDefault() and "%.1f". If the label ends with wholeSuffix, that suffix is stripped off. Nothing in the loop changes the locale, so the suffix is the same for every tick from 0 to majorTickCount. Looking up the symbols again for each tick just creates throwaway objects and strings during a draw.

I'll compute wholeSuffix once, just before the loop, and leave the check and the replace as they are. I could cache it in a field instead, but then a locale change at runtime would leave a stale separator. Computing it per draw avoids that and still removes the repeated work. The output should not change. A test should check that labels like "2.0" and "2,0" still come out as "2", under a dot locale and a comma locale, and that labels such as "2.5" are left untouched.